Several click handlers, observers and action sheets call fragment and dialog methods through short, unclear names such as `r0()`, `j0()`, `h0()`, `H()` and `x()`. Nobody reading the dispatching click listener can tell whether a sheet is being dismissed or which context or fragment manager is in use without tracing each call. The same short name can also mean different things on different receivers. These calls should use the standard, readable AndroidX fragment and dialog names instead, with each screen behaving exactly as it does now, so the code can be reviewed and maintained safely.

`DispatchingClickListener` routes clicks by an integer case to a host and an argument. Several branches finish a selection the same way. They publish a bundle through `FragmentResults.send` under a request key, then call `sheet.r0()`. This covers the account-numbers sheet, `SelectorWithSearchActionSheet`, the phone number sheet, the username input sheet and the country code sheet. Other branches call `fragment.j0()` to get a context. That happens when focusing the password input on `ScaVerificationDialogFragment` and when building the trust and untrust texts for a device. `fragment.h0().H()` yields a fragment manager for the `EditMyDevicesFragment` transaction, and `fragment.h0().componentName` is passed to `Intent.makeRestartActivityTask` after a language change.

These names say nothing about what they do. Nearby code already uses readable names, such as `sheet.show(fragment.parentFragmentManager, null)` in the devices branch, so one file mixes two vocabularies. From how each one is used, `r0()` on a sheet is the dismissal, `j0()` is the required context, `h0()` is the required activity and `H()` on that activity is its support fragment manager. The names are also ambiguous across receivers. In the game activity action, `r0()` on a `NavHostFragment` returns its nav controller, not a dismissal. A blind text replacement of `r0` would therefore be wrong, and each call has to be renamed based on what its receiver is.

I map every call to the standard AndroidX member that it is meant to be. Sheet `r0()` becomes `dismiss()`, `j0()` becomes `requireContext()`, `h0()` becomes `requireActivity()`, and `H()` becomes `supportFragmentManager`. I considered writing local helpers or extension aliases that wrap the short names, but that would keep two names for one call. Using the framework names directly matches the code already in the listener. I still need to check that each short name really is the member I think it is, especially that the sheet's `r0()` is plain `dismiss()` and not a state-loss-tolerant variant. That decides whether the order of "send result, then dismiss" behaves the same.

For edge cases, `requireContext()` and `requireActivity()` throw if the fragment is not attached. That should match the current calls, since they are likely the same members, but I want to confirm. Click callbacks normally fire while the view is attached, so this should not be a new failure path. The order of sending the result and then dismissing must stay as it is in every branch. Receivers read the fragment result, and for the account numbers that result carries the sheet's `fromContact` value. The restart intent still has to use the hosting activity's component, so the task is rebuilt in the new language.

The same renaming runs through the other listeners and screens. That includes `SwitchClickListener` dismissing sheets and passing `requireContext()` to analytics, `EditProfileObserver` using `parentFragmentManager` and `requireActivity()`, and the money request, skin offer and roadmap avatar code. In the game activity action, the nav host lookup becomes `supportFragmentManager.findFragmentById(...)` with `navController`. I will also search for remaining uses of these short names on fragments and sheets, because they cannot be replaced textually.

Tests should pin down that behaviour does not change. Confirming in each selector sheet should deliver the expected bundle under its request key and then close the sheet. The phone number sheet should still fall back to the default code when none is chosen. Choosing a language should start a restart intent for the current activity. The device long-press should show the trust or untrust sheet with the correct localized text.